On the document read screen, the linked-documents section does not get its list adapter when it has no items, and when it does have items its adapter is rebuilt every time the screen callback runs. The other expandable sections decide whether to set up their adapter by checking whether the layout is empty, not whether an adapter is already attached. Each section should get its adapter and layout manager exactly once, on first use, whether or not it has items. The expandable layouts should also offer a single, consistent way to attach an adapter and submit items.

When the read screen's callback runs, it visits each expandable section in turn: linked documents, approval line, related documents, receiver line and viewable departments. For most of them, it builds an adapter only if `isEmpty()` returns true. The linked-document branch is the odd one out. It tests `!linkedDocumentLayout.isEmpty()`, and a comment openly admits the inversion. So an empty linked-document layout never gets an adapter, and a non-empty one gets a fresh `RelatedDocumentAdapter` and `LinkedDocumentClickCallback` every time the callback fires.

The root cause is that `isEmpty()` is the wrong question. These blocks are meant to run only on first use, which is what the new comment will say. What matters for that is whether an adapter is already attached, not whether the layout holds items. With the emptiness check, a section that stays empty probably rebuilds its adapter on every pass. A section that fills up stops rebuilding, but only by accident. I want a check that answers "has an adapter been attached yet", so I will add `hasNoAdapter()` and use it uniformly in all five branches. That also removes the inversion, because the linked-document case can then read exactly like the others.

The attach calls are also inconsistent. Three sections go through the static `ItemExpandLayout.setAdapter$default(..., null, 2, null)`, which leaves the layout manager to whatever the default parameter supplies. The approval and receiver lines call `setItemAdapter(adapter, manager)`. The write screen uses `setListAdapter`. I will replace all of these with one `setAdapterAndLayoutManager(adapter, manager)`. For the sections that relied on the default, I will pass an explicit `LinearLayoutManager` built from the layout's own context. The approval and receiver lines already create their manager up front, because `ApprovalLineAdapter` takes it as a constructor argument. Those keep passing the same instance to the adapter and to the layout.

In the same spirit, the write screen's item setter becomes `submitItems`, and the post-read layout's `updateLayout` becomes `scrollToPosition`. Every caller of the old names in other files needs to be found and updated. I should check each rename site carefully, so that only calls on the expandable layouts change and calls on unrelated builder or framework objects are left alone. A one-argument call on the write screen's layouts (approvalItemExpandLayout1 through 3) may still need a layout manager default. I need to confirm that the new method accepts being called without one.

There is one edge case to consider. For related documents, receiver line and viewable departments, the editable flag comes from the document's available actions at the moment the adapter is built. With a strict once-only guard, the flag is fixed by whatever `document.getValue()` held on that first pass. I need to look at whether the document can change its actions later on this screen, for example after a refresh through the swipe layout. If it can, the adapter needs updating, rather than going back to an emptiness check. The click callbacks capture the fragment and the layout, so creating them once is fine as long as the fragment instance is the same one.

A test should pin down several things. After the first callback, every section has an adapter, including an empty linked-document section. A second callback leaves each adapter instance unchanged. The approval and receiver lines share one `LinearLayoutManager` between adapter and layout. The sections that previously used the default get a linear manager tied to their context.